Several public entry points in Commander, and the HTTPS request layer beneath them, use parameter names that misdescribe what callers pass. Examples are a "hubId" that is really a message id and an int called "timeout" that is really the HTTP method. Callers reading these signatures can pass the wrong value. The names should match what each argument actually means, with behaviour unchanged.

The parameter names in Commander do not match what the managers expect. deleteStoreMessageList takes a "hubId" and hands it to historyMan.deleteStoreMessageList, but the operation deletes a stored message, so the argument is a message id. bulkMoveGroup calls its arguments "sorceGroupId" and "destinationIds", but what goes to mGroupMan.bulkMoveGoup is a room id plus a set of group ids to move into it. updateRoomSort takes a "hubId", but room ordering belongs to a home, so it should be "homeId". The request layer has the same problem: doRequest and doHttpRequest name an int "timeout", yet that int ends up as the second argument to the HttpsUrlConnectionTool constructor. It is probably the HTTP method selector, though the tool's constructor still needs a look to confirm that. The doc comment says doHttpRequest hands off a GET, and the code calls makeHttpGet, so the role of that int is worth checking before I rename it.

I will only rename parameters. I will not add overloads or wrapper types, because Java callers bind by position and no call site changes. The odd spelling of bulkMoveGoup stays, since renaming the manager method would spread further. Nothing has to change outside these signatures and their forwarding calls. Javadoc mentioning the old names should be updated where present. A test only needs to pin down that each argument still reaches the manager in the same position.